The SDK version checks in this Kotlin helper compare Build.VERSION.SDK_INT against bare numbers: 16, 18, and a greater-than-18 test for sticky immersive mode. A reader has to remember which release each number is, and the comments carry that meaning instead of the code. Every check should read as a named Android release. Behaviour must not change on any API level. The same cleanup is running across the project, including the image-loading helper's API 17 checks, so the style stays consistent.

Right now the immersive visibility getter adds SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16 and otherwise hides only the navigation bar. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is greater than 18. The landscapeOrientation and portraitOrientation getters return the USER_ variants from 18 up and the plain LANDSCAPE/PORTRAIT constants below that. All of this logic is correct. The only problem is that the numbers are magic literals, and readers rely on the nearby comments to know what they mean.

I swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. The one that needs care is the sticky-immersive check. It is written as "> 18", and I keep the strict greater-than against JELLY_BEAN_MR2 instead of rewriting it as ">= KITKAT". That keeps the conversion mechanical and leaves the operators exactly as they are, so no boundary moves. It also matches the comment's "needs API 19". Switching to KITKAT would arguably read better, but it mixes a refactor with a rewrite, and a later tidy-up can do it. The same reasoning applies in the Java image helper, where ">= 17" becomes ">= JELLY_BEAN_MR1" at each isDestroyed() guard. The existing comments still hold, so they stay.

Nothing should change at runtime, because the constants equal the literals. A test, probably Robolectric-style with a configurable SDK level, should pin down the boundaries: 15 against 16 for the fullscreen flag, 18 against 19 for sticky immersive, and 17 against 18 for the orientation getters. That way any later edit that shifts a comparison gets caught. Other files may still hold bare SDK numbers and are worth a look.